Choosing a gallery image can crash the app. The chosen bitmap is handed to the shared gallery view model from a background coroutine, and setting LiveData off the main thread throws. Picking an image should work reliably in both the regular and the secondary flow.

loadGalleryImage is a suspend function. It decodes the bitmap and only then switches to Dispatchers.Main, through withContext, to navigate. So the part before that switch probably runs on a background dispatcher. The assignments to folderList.value and photoList.value happen there, and setValue on a MutableLiveData asserts the main thread, which explains the crash. This affects both branches, the one chosen by AppState.useSecondaryFlow and the other.

I could move each assignment inside the existing withContext(Dispatchers.Main) block. Using postValue instead keeps the change small and works from any thread. The catch is ordering: postValue delivers on a later main-loop pass, so navigatePhotoScreen or switchPhotoFragment can run before observers see the new bitmap. I still need to check that the destination reads the value through an observer and not synchronously on creation. Other callers that set these LiveData fields from coroutines probably need the same fix. A test should drive loadGalleryImage on a background dispatcher and assert no exception and that the observed value equals the decoded bitmap.